The lambda classes in this package, such as ComposeLambdaBlock, ComposeLambda, ScreenLambda, LoginScreenContent and DispatchTask, derive from a project-local AbstractLambda base. They should share the Kotlin standard lambda base instead, so they match ordinary Kotlin lambdas and stop depending on a project-specific superclass.

ComposeLambdaBlock currently extends AbstractLambda(2) and implements Function2. Its label decides which block runs on capture, and each branch casts its arguments to its own types. Its siblings follow the same pattern, each with a fixed arity passed to the super constructor: 0 for DispatchTask, 1 for AnimationStartLambda, 2 for the compose and screen lambdas. I want all of them on kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way. In this Kotlin file that means Lambda<Any?>(2), with the Function2 interface and the invoke bodies left as they are. Swapping the superclass is less work than reshaping AbstractLambda, and it keeps every arity where it already is.

The harder part is the casts. ScreenLambda and LoginScreenContent store callbacks cast to AbstractLambda and read them back the same way. Those casts have to become Lambda<Object> as well, or an onClick built on the new base will throw ClassCastException at construction. The comments that name AbstractLambda need rewording too. I should search for any remaining references to AbstractLambda and decide whether the class can be deleted. A test should build each lambda, check that getArity still matches the old value, and run a screen whose callback is a real Kotlin lambda so the cast path in ScreenLambda and LoginScreenContent gets exercised.